Several activity-result callbacks check for success by comparing the result code against the bare literal -1, often with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named Android constant, with the same behaviour.

In the fragment callback's onActivityResult, the code casts target to DynamicBackgroundFragment. It then checks whether activityResult.getResultCode() equals -1, and a comment notes that this is Activity.RESULT_OK. Only then does it read the data Intent and build a cropped_image file name. The literal works, but the meaning lives in a comment rather than in the code. The same pattern repeats across the other callbacks and listeners. I'll import android.app.Activity and compare against Activity.RESULT_OK. Since that constant's value is -1, which the comment itself asserts, the comparison is unchanged, and the comment becomes redundant, so it goes.

The same replacement applies in the sibling callbacks and listeners, including the != form in the poster callback, so no raw -1 check is left behind. In PosterCallbacks the bare 0 passed to Toast.makeText is likewise replaced with Toast.LENGTH_SHORT. No behaviour changes: cancelled results and null data are still ignored as before. A test could confirm that an OK result with data still starts the crop and that a cancelled result does nothing.